The board's fold-out sections call composables at old locations. The kit section is reached through Iterables, and the clear-test-data section through AdminScreens.ClearTestDataSection. Those entry points have moved under the reorganised admin UI, so the folds need to call the current ones again, or the admin screens break.

FoldContent is a Function3 whose switch picks what to draw. Case 0 and the default case both call Iterables.KitSection with the store, the action and the composer. Case 1 calls AdminScreens.ClearTestDataSection. Each call sits behind the usual skip check, so when (flags & 17) == 16 and the composer is skipping, it calls skipToGroupEnd instead. The admin composables now live under app.admin.ui. KitSection belongs to TeamScreensKt, and the clear-test-data body is AdminScreens.HistoryScreen, which takes the same store, action, composer and flag arguments.

ScreenSectionContent is changing the same way: its kind 0 moves to HistoryScreen, and its comment says this is the clear-test-data section. So I only retarget the three calls. The skip logic stays as it is, and so do the arguments, including the fixed 0 flag. A test should check that case 1 still renders the clear-test-data UI and that case 0 and the default case render the kit section.